When booking statistics are turned into a map and rebuilt from it, the estimated net value, estimated count and estimated kilometres are lost. Callers that depend on this round trip, such as anything passing statistics across a boundary, then see empty estimates. These three values should survive mapping like the other figures do, and older maps without them should still load.

The class implements Mappable. It writes revPerDayPerCar, eurPerHour, eurPerKm, started, ended, compare and the other figures into the map, and its map-based constructor reads them back. The fields estimatedValueNet, estimatedcount and estimatedKm never go into the map and are never read back. Any statistics object rebuilt from a map therefore comes back without its estimates. The fix is to put the three values into the map and read them back under the same keys, estimatedValueNet, estimatedcount and estimatedKm, keeping the odd lower-case "c" in estimatedcount so it matches the field.

The existing reads cast values directly. For the new keys I only assign when the key is present and not null. That way maps written before this change keep the field defaults and do not fail on a cast or unboxing. The casts assume estimatedValueNet and estimatedcount are Double and estimatedKm is Integer; I should confirm the field types, because a mismatch would throw ClassCastException. A test should round-trip an object with all three estimates set and check they come back unchanged. It should also rebuild from a map without those keys and check nothing fails.